The QR reader, receipt and saved-receipt screens can't get their view models, because nothing supplies their view-model factory when they open. Scanning, fetching or viewing a fiscal receipt should work end to end, including reopening a receipt whose code is already saved.

HBApp.setupActivity currently applies the secure flag and reports a screen event for every activity, but it never injects anything. The receipt screens, QReaderActivity, ReceiptActivity and ViewReceiptActivity, hold a view-model factory that has to be injected before their view models are read. Without that, they probably fail on first use. The QReaderViewModel is also gaining a Restored state that opens the already-saved receipt in ViewReceiptActivity. That makes the view screen another entry point that needs its factory ready.

Since setupActivity is the shared hook, I add an instanceof chain there that calls injector.inject with the cast for each of the three screens. Other activities pass through untouched. I put the injection first so the factory is set before anything else runs. I still need to check that each activity calls setupActivity before it touches its view model, and that the injector declares those inject methods. A Robolectric test should scan a code, save it, then scan the same code again and land in the saved receipt view without crashing.